The post tests have two weak spots. The spot-attach test taps the first "add to plan" button that appears in the spot list, so it passes whichever spot happens to load first. It also only checks that the saved post has a wroteAtSpot field, not that it holds the spot the user picked. Nothing checks that reporting a plan works the way reporting a post does. The spot test should pick a known spot by its name and assert its exact id. A new test should cover the plan report flow from the plan's command menu through to what the server receives.

Right now the spot-attach test in PostJobsTest waits until any view with id btn_addToPlan exists under the SpotListActivity2 decor view, then clicks the first one the search finds. At the end it only asserts `post.has("wroteAtSpot")`. If the list loads in a different order, or the wrong row's button wins the search, the test still passes. The test never ties the chosen spot to what gets saved, and the attach step is the behaviour it is meant to cover.

I want to pick the row by what the user sees, which is the "Green Tea Field" label. I'll wait until `text(spots, "Green Tea Field")` is non-null. From that text view I walk up through the parents until I reach a SpotListItemView, then look up btn_addToPlan inside that row only. Walking up by type means I don't depend on how deeply the label sits in the row. It does assume the label really is inside a SpotListItemView, and I probably need to confirm that in the row layout. If it isn't, the loop climbs past the root and getParent stops returning a View, so the cast fails loudly rather than hanging. That needs the SpotListItemView import. The assertion then becomes an exact match on "spot-mb-1". I expect that is the fake server's id for Green Tea Field, but I should check the fixture data before I rely on it.

The bigger gap is plan reporting. Posts have a report path through ReportActivity. Plans reach the same screen through PlanDetailActivity's more button, which opens PlanCommandMenuActivity. I'd rather reuse what PlanJobsTest already offers than copy its setup. That means openPlanList and openPlan for "Two slow days in Jeju", launchPaced to start activities, and framesAtOnceAgain to reset the frame pacing it changes. I'll call framesAtOnceAgain in a finally block on a new PlanJobsTest instance, so a failure part-way through doesn't leave pacing changed for later tests. The test runs as "user-3", which is probably not the plan's owner, so the menu should offer Report as its first command. Asserting the button text first makes a wrong menu fail clearly, instead of tapping something else.

The flow starts by clicking moreButtonOfActionBar and capturing the started intent with AppRunner.nextStarted. I launch the menu with launchPaced, click btn_command_1, and feed the menu's result code back to the plan with shadowOf(plan).receiveResult. The plan should then start ReportActivity, which I launch the same way. I check the btn_cause_1 radio button and submit through img_actionBar_right. Then I wait for a dialog showing report_send_success.

For the server side I take the last entry in `WishBeenServer.posts().reports()`, rather than the first. Other tests in the same run may have already filed reports. I assert targetType "plan", targetId "plan-1", type equal to Constants.REPORT_CONTENT_INVALID as a string, and reporter "user-3". I'm assuming btn_cause_1 maps to REPORT_CONTENT_INVALID, which I should check against ReportActivity. I'm also assuming plan reports land in the posts reports list; the name suggests a shared store, but that needs a look.

The new test needs PlanDetailActivity and PlanCommandMenuActivity imported. It also sets the w411dp-h891dp qualifier so the action bar and menu lay out the way the other plan tests expect. No production code changes. If the plan path or the spot selection is broken, these tests should now fail rather than pass by chance.